When an app update finishes downloading, the progress notification stays in the status bar after the install starts. The service also keeps running its later code, building a click intent meant for an unfinished download. The size-check connection is also never closed. The notification should clear and completion handling should stop there.

In the completion branch, the service calls installApk(), posts an UpdataEvent, and then calls manager.cancel(0). The progress notification is probably posted under id 1, so cancelling id 0 leaves it in place. After that the method falls through into the code that builds clickIntent for NotificationClickReceiver, which only makes sense while the download is still running. That fall-through probably rebuilds or re-posts a notification once installation has begun. I'll cancel id 1 and return right after it. That is simpler than wrapping the remaining code in an else. I still need to confirm which id the notify call actually uses.

Separately, the HttpURLConnection opened to read getContentLength() before the free-space check is never disconnected. I'll disconnect it as soon as the length is read. A test should check that the notification is gone after completion, and that no click-intent notification appears afterward.